Service lookups through getService are wrapped in casts to the very type they already return, for example (WebViewManager) or (AppbrandViewWindowBase). This clutters the input component service and its siblings. The casts should go, with behaviour left exactly as it is, so the calls read plainly.

In InputComponentServiceImpl, the method checks that a WebViewManager service is registered. If none is, it fails with code 1 and "Can't find web view manager." Next it fetches the top normal view window from MiniAppViewService's view window root. It casts both results even though the comment notes that the manager is only null-checked. Sibling files use the typed form directly, for example TitleBarServiceImpl assigns getTopNormalViewWindow() to AppbrandViewWindowBase without a cast. So getService is probably generic on its class argument, and getTopNormalViewWindow already returns AppbrandViewWindowBase. That would make the casts redundant.

I drop the casts and keep the null checks, failure codes and messages unchanged. I make the same cleanup across the IPC provider, pull-down refresh, title bar and inner service. Explicit type witnesses like <LaunchScheduler> stay where they are. There is no logic change, so compiling is the main check. Existing tests should still confirm that a missing manager or render yields failure code 1 with the same message.